The relocation dialog does not follow the session state the rest of the repositioning screens use. Choosing the departure-location list, resetting for a new positioning, or suspending a lowering reads movement data from a separate holder, so it can send the wrong movement id or clear the wrong screen and list. I want every dialog option to work from the same current stock/session state as the other screens. Lowerings should be suspended with the right id, and a reset should fully clear the session and the log.

Right now the listener reads movement data from ClickListener. Option 1 builds the VisLczPartenza request with ClickListener.currentMovementId. Option 2 calls selectPage(0), ClickListener.reset() and owner.resetView(), clears AppUtils.currentCode and nulls the adapter on positioningFragment.listView. The default branch checks ClickListener.getMovement().isLowering() and sends its id to SospendiAbbassamento. Meanwhile the response handlers keep session state in StockState: they set StockState.filter from the server's retDescr and read StockState.currentOrEmpty().code. They also refresh through footerFragment and reset the form with RepositioningFragment2.resetFields. So the dialog is probably working from state nobody updates any more.

The fix is to point every branch at StockState. Option 1 uses StockState.filter as IdMov. Option 2 calls selectTab(0), StockState.reset() and RepositioningFragment2.resetFields(owner), clears AppUtils.sessionId and drops the adapter on footerFragment.logListView. The default branch uses StockState.currentOrEmpty() for both the lowering check and the code. I prefer currentOrEmpty() to a raw current item because the dialog can open with no item selected, and the empty state just skips the lowering path. The order in option 2 stays as the comment describes: switch tab and reset first, then clear the session and adapter. An empty filter would still send an empty IdMov, and I should check whether the server accepts that.

Any other callers of the ClickListener fields need a look. Tests should pin down four things. The departure request carries StockState.filter. A reset leaves StockState cleared, sessionId empty and the log adapter null. A lowering sends SospendiAbbassamento with the current code. With no current item, no suspend request is made.